The overtime-new fragment doesn't compile against the real libraries. Its imports point at bare packages like volley, toolbox, reflect and appcompat. The date picker setup calls single-letter methods (C, x, B) that the library doesn't expose. I want it to build against the actual Volley, Gson, AndroidX and material date-time picker APIs, in line with the other fragments in app.tallebex, and behave as before.

Right now OvertimeNewFragment imports AuthFailureError, Request, Response, VolleyError and VolleyLog from a bare volley package. It takes StringRequest from toolbox, TypeToken from reflect and AppCompatActivity from appcompat, and none of these packages resolve. In the date click handler, the DatePickerDialog gets configured through calls named C(false), x(color) and B(Calendar). These names are unclear, but the arguments make the intent plain: a light theme, the colorPrimary accent, and today as the minimum date. I'll point the imports at com.android.volley, com.android.volley.toolbox, com.google.gson.reflect and androidx.appcompat.app. Then I'll map the three calls to setThemeDark, setAccentColor and setMinDate.

The related fragments are getting the same treatment. OvertimeDetailFragment2, TalleBexStepFragment and AdvanceListFragment move to the real Volley names, including onResponse, onErrorResponse, getBody and setTag. TalleBexStepFragment also switches to DatePickerDialog.newInstance. So the rest of this file probably holds leftover odd names too, such as request overrides, VolleyLog calls and fragment transactions, and those still need a look. The min date uses Calendar.getInstance(), so past days stay blocked. A check should confirm the file compiles and that the picker opens light, with the primary accent and no dates before today.